The `decrypt` method in `AesDecryptor` names its input `e`, which reads like an exception and sits awkwardly beside the `ex` used in its catch block. Give the parameter a name that says what it holds, as part of a wider naming cleanup. Behaviour must not change.

Today `decrypt` takes `String e`. It throws "Empty string" when the value is null or empty, Base64-decodes it, and runs it through `cipher.doFinal`. On failure it wraps the error in a message that ends with the input in braces. A single-letter `e` is a name people usually give to exceptions. With `ex` right next to it in the catch, it is easy to misread which value is being appended to the error text. Elsewhere in the project the same kind of cleanup is happening, for example `i`/`l` becoming `position`/`id` in the click listeners. Naming it `text` fits that.

I only rename the parameter and its four uses. I leave `cipherbytes`, the cipher setup and the padding comment alone, so the logic and the thrown messages stay exactly as they are. No callers need to change, because Java parameter names are not part of the call site. A test should confirm that null or empty input still throws "Empty string". It should also check that a decode failure still yields "[decrypt] <message> {<input>}".